The records screen's "empty" dialog listener still imports VodManager from the old `manager` package. That package has moved to `app.data`, so the listener no longer builds. It also gets the context through an unclear `owner.g()` call. The listener should compile against the relocated manager and read clearly, while behaving the same.

Today `EmptyClickListener.onClick` shows the "emptying" progress dialog. It then calls `VodManager.getInstance().clearRecords` with `owner.g()`, the selected kind from `kindLeftAdapter`, `null`, two `false` flags and `owner.handler`, and finally dismisses the dialog. VodManager now lives in `app.data`, as the other screens and the new VodManagerTest already assume, so the import here has to follow. `owner.g()` is an unclear accessor that seems to give the owner's context. I will use `getContext()`, as the sibling fragments do. The owner probably extends the shared base fragment, but I still need to confirm that `getContext()` is reachable on it and returns the same thing `g()` did.

I keep every other argument to `clearRecords` unchanged, so what gets cleared and how the result reaches the handler stay the same. The change is a rename, not a behaviour change. A test should pin down that clicking the dialog leads to `clearRecords` being called with the selected kind and `owner.handler`, and that the dialog is dismissed. One edge case is `getContext()` returning null if the fragment is detached. That was probably possible with `g()` as well, and I leave it as is.